The reader's listener interface for chapter events now lives in the chapter controller, not the reader controller, and its methods have been renamed to describe what each event delivers. The chapter loader still points at the old location and calls the old method names, so it no longer builds against the rest of the project. The loader should report progress, loaded chapter metadata, loaded book info and short messages through the reorganized listener, and behave exactly as it does today.

Today the loader imports ChapterSourceListener from ReaderController and makes four kinds of calls on it. It calls showProgress with the update-chapter-list string when a chapter list fetch starts. It calls onChapterChanged with the ChapterMeta before updating readRecord. It calls onChapterListUpdated(book, fromCache) once the list arrives. It calls showMessage(txt) when it has a listener, and falls back to a Toast on the application context when it does not. The listener interface has moved to ChapterController, and its methods are now showProgressMessage, onChapterMetaLoaded, onBookInfoLoaded and showToastText. The nested ContentCallback also has to implement BookGetter.BookInfoCallback, not ChapterContentCallback.

I could add a thin adapter that keeps the old names alive. I would rather switch the loader to the new names directly, so that only one listener contract exists. The other files are being moved over the same way. ContentManager and ContentBarDialog move to the standalone BookCallback and the WarningDialog, and WapContentActivity's comments now refer to onChapterContentLoaded. Every argument and every null check stays as it is, including the Toast fallback when the listener is null. I still need to confirm that ContentCallback's existing methods match what BookInfoCallback declares, because its body is not changing.

Other things still need a look. Every class that implements the listener, probably the content activities, has to implement the renamed methods. Comments that mention the old names should be updated too. A test should check three things with a recording listener. The listener gets showProgressMessage with the update-chapter-list text. It gets onChapterMetaLoaded before the read record is updated, and onBookInfoLoaded with the right fromCache flag. With no listener, messages still appear as a Toast.